Counting captures and loading them all each open a user EPUB table and never close it. Every call therefore leaves a database handle open, and on repeated use these pile up as leaked connections. This matters because these methods run often. Both overloads of the item count and the full load should release the table once they have opened it.

In CaptureDataManager, getItemsCount(), getItemsCount(ean, isReady) and loadAll() each start with new UserEPUBTable(context).open(). The instance is discarded at once, so nothing ever calls close on it. The open probably exists only for its side effect, most likely to make sure the underlying table or database is created or upgraded before the counting and loading code runs. The discarded reference is the cause of the leak. To fix it, I keep the instance in a local, open it, and close it straight away.

I close it immediately instead of at the end of each method. The later code does not use this instance and probably goes through its own table access. Keeping the handle across that work would gain nothing, and it would need a try/finally to cover the SQLException path mentioned near getUIDUser. Closing right after opening keeps the side effect of open and needs no restructuring. I still need to check whether UserEPUBTable's open really is only a warm-up step and whether its close is safe to call right after it. A test should confirm that the table is closed after each of the three methods and that counts and loading behave as before.